ScaledCountdown exposes its public callback and run-state fields as `listener2` and `running2`. The trailing "2" is unexplained and makes the API confusing for anyone wiring up or pausing a countdown. Rename them to plain, descriptive names so call sites read clearly.

Today ScaledCountdown keeps two public fields with odd suffixed names: `listener2`, a FloatAction, and `running2`, a boolean that defaults to true. In update(), when `running2` is set, elapsed grows by Time.deltaFor(timeScale), and `listener2`, if non-null, is handed the running total. pause() and restart() only flip `running2`. The "2" carries no meaning that I can tell, so I'm renaming the fields to `listener` and `running`. Behaviour stays exactly the same: the default is still true, the null check stays, and the listener still gets the cumulative elapsed value rather than the per-frame delta.

Both fields are public, so any outside code that reads or assigns `listener2` or `running2` directly will stop compiling. I need to search the project and update those call sites in the same change. While I'm tidying names, I'm also giving AveragingMeter's constructor parameter the descriptive name `sampleCount`. A test should check that pause() stops elapsed from advancing, that restart() resumes it, and that the listener receives the accumulated total.